When a district is chosen on the medical test sample or result form, the tehsil list should open once it has loaded, and the picked tehsil should show in its field. This should also hold when the district is changed a second time. Today nothing confirms that the field shows the right name, or that switching district replaces the old tehsil.

The sample test picks district "lah" and then the "cant" tehsil from the list that follows. The result test picks "isl" and relies on the tehsil list opening by itself. Neither test reads etTehsil or etResultTehsil afterwards. So the tests would still pass if the list opened but the choice never reached the field. They would also pass if a second district change left the earlier tehsil in place. The related travel-form tests now check that the prefilled district and tehsil are shown and submitted, so tehsil handling is probably being tightened across the app. The tehsil-loading code still needs a look to confirm that a new district clears and reloads the list.

I would rather strengthen the existing flow than write a separate test. In the sample form I first pick "kar" and "gul" and assert "Gulshan Town". Then I switch to "lah" and "cant", assert "Lahore Cantonment", and leave the stored-row checks as they are. This covers the list reopening after a district change and the old name being replaced. For the result form, asserting "Islamabad City" checks that the list that opens by itself also fills the field.